The main screen's activity has collected small problems that make it harder to read and easier to break. The GCM registration preference key and broadcast action are typed out as raw strings that must match whatever the registration service writes. The payment result is matched on a bare number. The navigation singleton's accessor is spelled getinstance instead of the usual getInstance. Several empty or always-true conditionals and outdated comments are still there. I want this cleaned up with no change in behaviour, so that keys and codes are defined once by their owners and the code says what it means.

Right now the registration broadcast receiver reads the boolean stored under the literal "sentTokenToServer", and onResume registers it for an IntentFilter built from the literal "registrationComplete". Both strings must match, character for character, what the registration service writes and broadcasts, and nothing enforces that. onActivityResult has the same problem: it routes the payment setup result on the literal 8008. A comment explains that number, but only because the code doesn't. If the fragment that starts the payment flow ever uses a different code, the result is silently dropped.

My fix is to let the owners define these values. RegistrationIntentService gets public constants for the preference key and the broadcast action. AddPaymentDataFragment exposes its request code as PAYPAL_REQUEST_CODE. This activity then references them. I could collect everything in a project-wide constants class instead, but keeping each value on the class that produces it puts the writer and the reader side by side. That also matches LoginActivity, which I'm moving to LoginFragment.RC_SIGN_IN in place of 9001. Before relying on it, I need to confirm that the service's constants hold exactly "sentTokenToServer" and "registrationComplete". I also need to confirm that PAYPAL_REQUEST_CODE is 8008 and that the fragment actually starts its activity with it, so the switch case still matches. With the number gone, I'll reword the comment so it only says the result is forwarded when AddPaymentDataFragment is in the container.

NavigationManager.getinstance becomes getInstance. That is a public rename, so every caller has to change with it: three calls here, the one in LoginActivity, and the Javadoc and constructor comment in NavigationManager. Other callers probably exist in files I haven't touched yet, so I'll search the whole project before compiling. The singleton behaviour itself stays as it is.

The rest is dead weight. getSystemService(this.NOTIFICATION_SERVICE) reaches a static constant through an instance; it becomes plain NOTIFICATION_SERVICE, here and in MyGcmListenerService. Three places in the event handler test event.getAction() != null and have empty bodies. One of those sits in a bare else branch, so that whole else goes too. openCloseDrawer says else if (!open) after if (open), which is just else. The NoNetworkEvent handler checks this != null, which can never be false, so only !isFinishing() stays, along with the comment that excused the redundant check. The comment in onBackPressed only restates the drawer calls, so I'll remove it.

None of this should change runtime behaviour, and the risky spots are where a literal becomes a reference. If a constant's value differs from the old literal, the receiver will never fire, or the payment result will never reach the fragment. These failures produce no error, only missing behaviour. Removing the empty blocks changes nothing because they had no statements. I'll make sure the brace structure around the dialog callbacks still closes where it did, and that removeStickyEvent still runs after the if.

For tests, I want to pin down these points. A broadcast sent with the service's action reaches the registered receiver, and the receiver reads the same key the service writes. onActivityResult with the payment request code forwards to AddPaymentDataFragment when it is in the container and does nothing otherwise. openCloseDrawer(true) opens the drawer and openCloseDrawer(false) closes it. A NoNetworkEvent shows the toast unless the activity is finishing. Beyond that, a clean build with no remaining getinstance references is the main check for the rename.